The player screen's controls do not reliably reach the audio service. Tapping play/pause or dragging the seek bar sends ACTION_PLAY, ACTION_PAUSE or ACTION_SEEK_TO, but the service's receiver probably never hears them, so playback doesn't respond. The screen and the service need to share one in-app messaging channel so these commands always arrive, and they should stay inside the app.

Right now ActivityPlayer builds its sender as an instance of `b` and sends through `c`, and PlayerSeekBarListener also calls `broadcaster.c` with the seek intent and its ACTION_PAYLOAD extra. It's unclear what `b` dispatches through. PlayerAudioService, on the other hand, registers its receiver with the context's own `registerReceiver` using RECEIVER_NOT_EXPORTED, and unregisters it the same way in onDestroy. The sending and receiving sides probably don't use the same mechanism, which would explain why commands get lost. I'll switch both sides to LocalBroadcastManager. Its `getInstance` is shared across the app, so the activity and the service meet on one instance, and delivery stays in-process without any package scoping or export flags. Going the other way, keeping system broadcasts and making every sender match them, would spread that scoping across each call site.

Registering and unregistering in the service both have to go through LocalBroadcastManager, or onDestroy will try to remove a receiver that was never registered. Every caller of `broadcaster` has to move to `sendBroadcast`, and the seek listener is one of them. The build needs the localbroadcastmanager dependency. A test should show that play, pause and seek actions reach the service's receiver, and that the seek value arrives intact.